The sliding panel in the practice-test screen is wired through a project-local listener interface, PanelStateListener3, and a local PanelState type, and its label fades go through an in-house AnimationRunner/AnimationType helper. This does not match the SlidingUpPanelLayout and animation libraries the screen is meant to use, so the listener cannot be registered on the real panel. The wanted outcome: the panel listener plugs into the sliding-panel library's own listener API. The status label should still fade out, change to "Đóng" when anchored or "Xem kết quả" when collapsed, and fade back in, each step over 300 ms.

Today PanelStateChangeListener implements PanelStateListener3 with a single onPanelStateChanged(PanelState) callback. When the state string is "ANCHORED" or "COLLAPSED", it fades the activity's status label out through AnimationRunner for 300 ms. It then posts ShowCloseLabelRunnable or ShowResultLabelRunnable with a 300 ms delay, and that runnable swaps the text and fades the label back in. ThiActivity now registers this listener through slidingPanel.addPanelSlideListener and imports SlidingUpPanelLayout.PanelState. So the listener has to be a SlidingUpPanelLayout.PanelSlideListener, and that interface also asks for onPanelSlide(View, float) and a three-argument onPanelStateChanged(View, PanelState, PanelState).

I implement the library interface directly instead of adapting the local one. An adapter would keep two PanelState types side by side, and the activity and ExamHandler already use the library's type. onPanelSlide gets an empty body, because the label only reacts to settled states. The previous state is ignored, and the comparison still goes through panelState.toString(). That matches the library enum's constant names, though an enum comparison would be tidier. I replace the fades with YoYo.with(Techniques.FadeOut).duration(300).playOn(...), and the two runnables and QuestionFragment2's Bounce get the same kind of change, so AnimationRunner and AnimationType can probably go once nothing else uses them.

Handler() still binds to the current Looper. The callback comes from the panel on the UI thread, so that is fine. A test should check three things: anchoring shows "Đóng", collapsing shows "Xem kết quả", and dragging or other states leave the label alone.